Each module's Robolectric tests carry their own copy of the stub-server helpers, one per module (ExamStub here, a similar MineStub in the mine module), and they are drifting apart. The exam challenge test also checks the preliminary tab by reading the activity's internal list straight after the tap, not what the screen shows. It should run as the logged-in demo user, use the shared test host, and wait for the preliminary account to appear in the list.

Today the challenge test starts the server with ExamStub.start() and waits with ExamStub.waitFor. After tapping tvPreliminaryTest it asserts on activity.getPreliminaryList().get(0).getAcctNo(). That reads a field of the activity. It does not prove the RecyclerView switched tabs, and it can race the network reply. The login module, the distribution tests and this one each carry their own start/waitFor/click helpers. I am moving them into one shared Stub in etlibrary. Stub resets the app singletons that outlive a Robolectric test, points APIs at the server's base URL, and can log the demo user in. This test switches to Stub.login(Stub.start()), so the challenge request carries a real token and profile, just as after the login screen. I could keep ExamStub as a thin wrapper, but that keeps the duplicate layer around, so I am dropping it.

For the assertions, I add a small helper, firstAccount, that reads tvAccount from the first child of rvList. The retest check stays as before: one item, ending in 10000002. After the preliminary tap, I wait until firstAccount ends with 10000001 and then assert the item count is 1 and the suffix. Waiting on the visible text avoids a stale child from the retest tab. The test should pin down that the tab switch actually rebinds the list to the preliminary group. The other module tests need the same migration, and ExamStub probably goes away.